MainScreenBinding.inflate passes a bare integer literal as the layout ID. Nobody can tell which layout it means, and it silently breaks whenever resource IDs are renumbered. It should refer to its layout by name, in line with the other bindings that need the same treatment.

Right now the static inflate method hands DataBindingUtil.inflate the constant 2131558858. That number only stays correct as long as the generated R class keeps assigning the same value to that layout. Adding or removing any layout can shift the numbering, and then this binding inflates the wrong XML or crashes on a cast. The literal also hides which screen this is. The layout behind it is fragment_bond_maturity_date_period_list, so I'll reference R.layout.fragment_bond_maturity_date_period_list and import ir.calrovan.app.signal.R, since this file doesn't import it yet.

I'm keeping the call shape (inflater, root, attachToRoot, null component) and the cast unchanged. Only the ID source changes. The same fix is going into the other binding classes, such as TabPagerBinding5 and ChipBinding. A useful test inflates MainScreenBinding and checks that the root view comes from the expected layout, along with its bound fields.